A client running in its own JVM cannot run a UserTransaction around calls to beans of the server's EJB engine with the timeout the server's transaction manager uses. Once the engine container's transaction manager starts, clients should find a UserTransaction in the server's naming that carries that timeout, so bean work on transactional pools rolls back and commits with the client's transaction.

Today TMService.init only calls TMServer.init(desc, true). Nothing is published in naming for remote clients, so a client in another JVM has no UserTransaction tied to this transaction manager. It would have to build one itself, and that one does not share the server's timeout. I plan to rebind ClientUserTransactionImpl.userTx under JNSConstants.USERTRANSACTION_URL_FOR_CLIENT right after the server is initialized, so the bound object reflects the configured manager.

I use rebind rather than bind so that a restart or a second init replaces the old entry and does not fail on a name that already exists. If no naming server can be reached, a NamingException must not make the transaction manager fail to start, so I catch it and go on, and clients then make their own UserTransaction. A test should start the engine, deploy a bean that writes to an XA pool, and check from a separate JVM that rollback drops the row and commit keeps it.